In SaveMenuController, the private predicate behind the save-slot logic is called isSelected, but it does not report which slot the player has selected. It reports whether a slot is treated as the guest slot, which decides the slot key, a disabled menu entry and whether a score row is highlighted. The misleading name makes this code easy to misread. It should be renamed to say what it means, with no change in behaviour.

The predicate isSelected(int i) returns true when i equals lastSaveIndex, and possibly under other conditions further down the method. Its callers show what it really means. getSlotKey picks the second entry of slotKeys when it is true. The score-limit handler branches on it, and goes to SCREEN_REPLACE when saveCount is 1. The panel built from ids 59 and 60 makes item 60 unselectable for it. The score drawing code skips finding a highlight row on SCREEN_SEND_SCORE when it is true. All of these treat the slot as a special guest or anonymous slot, not as the current selection. The name is especially confusing because callers pass in selectedSave, so a call reads as "is the selected save selected".

I'm renaming it to isGuest and leaving the body alone. Since it is private, the only callers are the four in this class, and each one needs updating. There is no behaviour change, so no new test is needed. The existing behaviour to keep stable is the slot key choice, item 60 being disabled, and the highlight being skipped for the guest slot.